Parsing of the stored relationship "since" date, and string splitting across the app, goes through in-house StringUtils split/take helpers whose argument order and limit handling are inconsistent from one helper to the next. They should be retired and the callers moved to the standard library's equivalents, with date parsing behaving exactly as before.

Here the click listener reads `since`, stored as yyyy-MM-dd, keeps its first ten characters with `StringUtils.take(10, since)`, and splits on "-" with a limit of 6. It then builds a Calendar date, subtracting one from the month. Too few parts or non-numeric text throws and lands in the catch. The helper takes the count first, while the related helpers elsewhere take their arguments in a different order. That is the inconsistency I want gone. I switch to Kotlin's `StringsKt.take(since, 10)` and `StringsKt.split(..., new String[]{"-"}, false, 0)`, so the string comes first and there is no limit. The standard library is already used in these files, for example `toDoubleOrNull` and `toIntOrNull`, so adding another wrapper would only move the problem.

For a well-formed ten-character date, dropping the limit changes nothing, since there are only three parts. A value with a time suffix is still cut to the date first. A value shorter than ten characters should come back whole from `take`, as I expect the old helper did. Every other call site needs the same swap and an import, and each one that passed a meaningful limit needs checking on its own. Tests should cover "2020-03-15" giving month index 2, a value with a time part after the date, and short or non-numeric input reaching the catch.